In JsonValue, the parse helpers for byte, double, float, int, long and short each copy the unwrapped value into a local variable named `unboxed` and then return that variable on the next line. The sibling cast helpers in JsonArray and JsonObject do the same with a temporary after an instanceof check. The extra step adds nothing and clutters code that people read often. These helpers should return the value directly, and their behaviour and exceptions should stay exactly as they are.

Each of the six primitive converters first checks whether the parsed nullable value is null and, if so, throws JsonException.cannotParse with the text and the type name ("byte", "double", "float", "int", "long" or "short"). Then it calls the matching NullableX.getValue, stores the result in a local `unboxed` of the primitive type, and returns it. The local does no work. Its declared type is the same as the method's return type, so returning the getValue call directly produces the same value and the same conversion. I also drop the one-use cast temporaries in JsonArray.fromElement, getArray and getObject and in the JsonObject cast paths, so the whole JSON layer reads the same way.

I keep the null check and the cannotParse call in place, because they give a clear error instead of a failure inside getValue. I am not merging the six methods into a generic helper. That would need boxing, and it is a bigger change than this cleanup calls for. In the cast helpers, null still fails the instanceof test and falls through to the CastException path, and the existing comments say so. Nothing outside these methods should need to change. A test should pin down a valid value parsed for each primitive type, and that invalid text still throws with the type name. For the cast helpers, it should check that both a wrong type and a null argument still throw.